The base web fragment casts the result of `agentWeb.getWebLifeCycle()` to `WebLifeCycle` before each lifecycle call, and imports that type only for the casts. This is redundant noise and may break if the library's return type changes. The web view's destroy, pause and resume handling should read cleanly, with no casts.

Today `BaseAgentFragment` forwards three fragment lifecycle events to the embedded AgentWeb instance, each guarded by `agentWeb != null`. `onDestroyView` calls `onDestroy`, `onSupportInvisible` calls `onPause`, and `onSupportVisible` calls `onResume`, each on `((WebLifeCycle) agentWeb.getWebLifeCycle())`. The import of `com.just.agentweb.WebLifeCycle` exists only for these casts. If `getWebLifeCycle()` already returns a type that exposes `onDestroy`, `onPause` and `onResume`, which is probably the case for the AgentWeb version the project uses now, the casts add nothing. They can also fail to compile or fail at runtime if the declared or concrete type differs.

I'll call the three methods directly on the returned object and drop the unused import. The null checks and the ordering around the `super` calls stay exactly as they are. I still need to check the AgentWeb dependency version and confirm that `getWebLifeCycle()` declares those three methods, because otherwise this won't compile. A quick check is to open and close the fragment and switch its visibility to confirm the web view pauses, resumes and is destroyed as before.